When the app-driving runner is scripted to press "back", it always calls onBackPressed on the top activity, even when a focusable popup or dialog sits on top. On a device that popup would take Back first, e.g. dismissing the splash consent popup. The runner should mimic the device, so scripted runs exercise the same paths as real users.

Right now the "back" step in RunApp prints "back" and calls top().onBackPressed() unconditionally. That skips any window stacked above the activity. The splash consent popup is set focusable, and its dismiss listener is meant to handle a Back press. So a scripted back goes around the popup and reaches the activity, which a real device would never do. I take the last entry of Screens.windows() as the topmost window. If it is not the top activity's decor view and its WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE, I dispatch a KEYCODE_BACK ACTION_DOWN then ACTION_UP to it, as the hardware key would.

Non-focusable windows, such as toasts or non-focusable popups, don't receive keys on a device. For those, and when the decor view is on top, I fall back to onBackPressed as before. The window's layout params are cast to WindowManager.LayoutParams, which probably holds for attached windows. A test should confirm that Back on the consent popup dismisses it and finishes the splash without starting MainActivity.